When the login server answers with something that can't be parsed, or the request itself fails, the login screen just sits there. The user gets no feedback. The screen should show the usual login error message so the user knows the attempt failed and can try again.

Today LoginIntentService catches ParserConfigurationException, SAXException, IllegalStateException, UnsupportedEncodingException, ClientProtocolException and IOException. Each handler only logs through logManager and sends nothing back. The login UI probably waits on a broadcast, so in these cases it never hears back. The fix I have in mind is for every one of those catch blocks to send the existing "com.lanrelor.telva.LOGIN_ERROR" local broadcast. The screen already handles that broadcast, presumably by showing login_error, so no new failure path is needed. A single shared flag sent from the finally block would also work, but it would mix up the success path. Explicit sends in each handler keep it obvious.

The test has the fake server break the RegistroAplicacionMovil endpoint. It then opens a contest, taps participate and submits credentials. It waits up to 20000 ms for login_error to become visible and checks that et_login_error shows the login_error string. Together that pins the unreadable-response case end to end.